The variant blocks (MudBlock and the coke, ore, metal, coral, ingredient and sapling blocks) build their properties and block items through methods named k7_5893 and k4_7076. Nobody reading the code can tell what these names mean. They should get descriptive names across the project so the variant-block code is readable.

In MudBlock, k7_5893(meta) is the PropertiesProvider override. It resolves a MudVariant through byMeta and returns Properties with the same harvest rules and strength for every variant; only material and color come from the variant. ModBlocks.k4_7076(block) wraps a freshly built block in a BlockItem inside getItemForMeta's lazy cache. The behaviour is fine. The problem is purely that the names say nothing. I'll call them blockProperties and newBlockItem, which match the existing ModBlocks.newProperties style better than any alternative.

This is a rename, not a behaviour change. Because k7_5893 is an interface method with @Override on every implementer, the interface declaration has to change too. So does every implementer: CokeBlock, MultiVariantOreBlock, CoralBlock, VariantBlock, MetalBlock, OreBlock, IngredientBlock and FruitSaplingBlock, plus any I haven't checked yet. The ModBlocks helper needs the same treatment. The compiler will flag any missed caller. Other odd ModBlocks names, like k0_7042 in FruitSaplingBlock, still need a look separately. A test should confirm that getItemForMeta still gives matching registry names to the block and item for each meta.